Renaming a book moves it to the top of the Recent list as though it had just been opened. A rename is not an opening. The book should keep its place in Recent, and the lists should still show its new name right away.

Right now touchRecord looks up the record by hash through cache.recordByHash. It then calls updatePath with the record's own uri and fileName and LocalDateTime.now(). The only real effect is a fresh last-opened time, and that is what reorders Recent. Probably the rename flow calls it only to get the lists to pick up the change, so the reordering is a side effect nobody wants. I'll stop writing the time at all. touchRecord will just read the record back and return it, or null if the hash is unknown. The caller runs it inside updateRecord, which already reloads the lists. Keeping the updatePath call with the old timestamp would also work, but it writes the same values back for no gain.

Every caller still needs a look, because this changes what the function does. Any caller that relied on touchRecord to refresh the lists on its own now has to wrap the call in updateRecord. A test should rename a book that is not first in Recent and check three things: its last-opened time is unchanged, its position in Recent is unchanged, and the reloaded lists show the new name. A hash with no record should return null without throwing.